The hotel map screen no longer builds against the map, overlay, dialog and MVP view APIs it depends on. Those types have been reworked in Kotlin style, and the fragment still uses the old forms: a getter-style event stream, property-style map UI settings, Java-style listener setters, and the old dialog argument name. Bring the fragment in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is today: the same map settings, the same marker and camera handling, the same permission dialog flow, and the same events reaching the presenter.

The fragment creates a PublishRelay of HotelMapView.Action and pushes user actions into it: my-location clicks, item clicks and unselects on camera moves. It hands that relay to the presenter through an overridden getEventStream() that returns Observable<*>. The collaborators around it have changed shape. HotelMapView now seems to declare the stream as an abstract property rather than a method. Map UI settings expose explicit setter functions instead of Kotlin-synthesised properties. MapOverlay now takes its projection provider and camera-move listener as assignable function-typed properties. The marker-click callback now passes a nullable marker. The location-permission dialog helper has renamed its dismiss parameter. Each of these is a compile error in this one file.

The smallest fix that keeps behaviour the same is to meet each API where it now is. For the event stream, I can turn the existing private relay into the override, so the relay itself satisfies the interface property. That means the separate getEventStream() override goes away. It would no longer override anything, and it would clash with the property's getter. Keeping a private field plus a property that forwards to it would just duplicate the same object.

For the map view, I call setMapView(...) instead of assigning mapView. The base class probably now exposes a setter function rather than an assignable property, and that still needs a check in BaseMapMvpFragment. The uiSettings block keeps the same three values: my-location button off, compass on, toolbar off. The indoor level picker is still switched off through original, which compiles as it is.

On the overlay, projectionProvider and cameraMoveListener become plain assignments of lambdas with the same bodies. The provider still returns the map's projection. The camera listener still detaches the marker and emits OnUnselectItem. The dialog call only needs its named argument changed to dismissListener. The listener it passes, which opens the app-details settings screen, stays the same.

The marker click is the one place that needs care. The lambda parameter is now nullable, so I compare against it?.title and it?.position. If the map ever passed a null marker, the lookup would only match a rendered marker whose title and position were also null. Positions are presumably never null, so in practice nothing matches. No action is emitted, and the listener still returns true, consuming the click as the existing comment says. This lookup reads renderer.rendered directly, so it relies on HotelMapRenderer exposing that map, and the renderer makes it public alongside this work.

For tests, I want to pin down that a marker click whose title and position match a rendered item emits OnItemClick with that item. A non-matching click should emit nothing and still be reported as handled. A camera move on the overlay should both detach the marker and emit OnUnselectItem. The presenter should receive the same relay instance through the stream property. Dismissing the permission dialog should start the application-details settings intent for this package.